Sharing a trimmed video is hard to follow because the string handed to the trim progress listener is called an output path, yet it is not the file ffmpeg writes. The names in the trim-and-share code should say what each value actually carries, with no change in behaviour.

Today trimVideo takes an intent and a string named outputPath. Inside, it overwrites this.outputPath with a fresh cache file from createOutputPath("trimmed_video_") and gives that file to ffmpeg. It then passes the string argument to EditorProgressListener. On success, the listener resets the progress dialog and posts a StoryShareRunnable with that string to the UI thread. So the same name covers two unrelated values: the field the video is written to, and the argument that only reaches the share step. The doc comment on trimVideo already has to point out the difference. The argument is probably the app the story is shared to, but how StoryShareRunnable reads it still needs a look.

I would rather rename than restructure. The field, the constructor parameter and the trimVideo parameter all become targetApp, and the doc comment follows. The value passed on and the thread the share runs on stay the same. Callers pass the argument by position, so they should not need to change. Related cleanups go with it: clearer listener and launcher names, and removing unused locals such as the width/height reads and initialIndex. A test should confirm that StoryShareRunnable gets the caller's string and not this.outputPath.